PassengerConfirmOrderActivity looks up its layout, views and a dimension by raw integer resource IDs such as 2131558619 and 2131362032. Nobody can tell which resource a number means. The numbers also break without warning when resource IDs are regenerated, which leads to wrong views or crashes at runtime. The activity should refer to its layout, views and spacing dimension by their symbolic resource names, as the other passenger and top-up screens are being updated to do, so the code is readable and stays correct across builds.

In onCreate, the activity passes a bare integer to ActivityUtils.setLayout, to three findViewById calls (the sheet button ImageView, the pin label View and the AnimatedPinView) and to getDimensionPixelOffset. These literals only match the resources as long as the generated R values never change. Adding or removing any resource can shift them, so a lookup can silently return a different view or null. The comments already warn that both ids must exist in the layout set just before, or findViewById returns null.

I will replace each literal with its R reference: R.layout.activity_confirm_order, R.id.confirm_order_sheet_button, R.id.confirm_order_pin_label, R.id.confirm_order_pin and R.dimen.list_side_spacing. The file needs an import of com.lanviren.taxi.android.R. The launcher activity and the padding adjuster get the same import. I'm not adding local constants or a lookup table, because R already is that table and the compiler checks it. PassengerMainActivity and PassengerMainPaddingAdjuster read list_side_spacing too, so using the shared name keeps the spacing consistent. The order of operations stays exactly the same: the layout is set, then the back callback is registered, then the views are looked up.

Before this is final I still need to confirm that each R name resolves to the resource the old number pointed to. For example, the confirm-order layout must actually contain those three ids. A test should launch the activity and check that the sheet button, pin and pin label are non-null and the offset equals list_side_spacing.